The private score-loading helper in the level-select fragments is spelled "laodscore", and the doc comments that refer to it repeat the typo. Anyone searching the code for the loader by its obvious name misses it, and the misspelling spreads into comments that explain when scores are loaded. It should be spelled correctly everywhere it appears, in the declarations, the calls and the comments, with no change in behaviour.

The helper in LayoutThree reads "flag" from the "myPrefsKey" preferences and, depending on the mode, fills the levelScore fields and currentLevel from "cl", "newcl" or "cleng". onCreateView calls it before it computes score, and every lock decision depends on that call. LayoutOne has a private method with the same misspelled name and the same role. The only problem is the spelling: "laodscore" keeps turning up in Javadoc and inline comments, for example on currentLevel and on the score sum, so a search for "loadscore" finds nothing.

A plain rename is the right scope. The method is private in each fragment, so no caller outside its own class can depend on the name and no shim or alias is needed. I also considered merging the two loaders into a shared helper, since they do similar work. I'm not doing that: the modes read different key sets and slot counts, and that would be a behavioural refactor, not a typo fix. Preference keys such as "cl", "newcl", "cleng" and "flag" stay exactly as they are. Renaming those would orphan saved progress.

Besides the declaration and the call in onCreateView, I need to update every comment that names the method. In LayoutOne that includes the comments around the 48 slots, the unlock check and the re-read of flag. Other fragments probably carry the same typo and still need a check. No test should change, because behaviour is identical. A build that compiles, plus a search that finds no remaining "laodscore", is the real check.